The ViewerTouchHandler constructor takes parameters named i and j, explained only by a comment, and a parameter named ReaderConfig, which looks like a type name. Callers and readers can't tell what each argument means without reading the body. The parameters should have self-explanatory names, and the handler's behaviour should not change.

Right now the constructor takes i and j and stores them into the pageWidth and pageHeight fields. A Javadoc line is the only thing that says which is the width and which is the height. The last parameter is called ReaderConfig, the same as its type. That shadows the type inside the constructor and reads like a static reference. I'll rename the parameters to pageWidth, pageHeight and settings so they match the fields. Because the names then shadow the fields, the assignments need this. qualifiers. The comment adds nothing once the names say it, so I'll drop it. I'm choosing field-matching names over something like width/height so the mapping stays obvious, and I'm not swapping arguments or changing any types.

Call sites pass arguments by position, so they shouldn't need edits, but the argument order should still get a look. I'm applying the same cleanup to ViewerItemClickHandler, whose adapter parameter is named BookChapterAdapter. That one becomes chapterAdapter, which avoids any clash with the field, so no this. is needed there. Behaviour is unchanged. A test would construct the handler and check that pageWidth, pageHeight and settings hold the values passed in, in that order.